In a live challenge, a player can tap a second answer to the same question, and the second tap replaces the first one. Only the first pick per question should count, so later taps must not change the selected choice, its timing, or the displayed choice states.

The onUserChoice method guards its body with a check on userAnswered, but nothing inside the guard sets that flag. A second tap on the same question therefore gets past the check again. It clears choiceStates, overwrites selectedChoice, and records a fresh selectedTime from elapsedSeconds. The answerSubmitted flag only keeps the time-up path from submitting twice. It does not stop the local selection from changing. The smallest fix is to set userAnswered to true as the first statement inside the guard. That makes the first pick sticky without restructuring the method.

displayState is still set before the guard, so a repeat tap still shows the user-answer state. That looks harmless. I need to check where userAnswered is reset, probably when the next question starts, so the next question can still be answered. A test should make two onUserChoice calls and assert that selectedChoice and selectedTime keep the first call's values. The javadoc also needs updating to describe this behaviour.